The SSO login selections in SsoLoginSelections do not build: the `ngpSSOLogin` field's type points at a class literally named `NetflixAppPlatform$NetflixAppPlatformImpl`, which does not resolve. The field should use the nested type inside `NetflixAppPlatform` so the selection set compiles and carries the right schema type.

Today `ngpSsoLoginField` builds a `CompiledField` for "ngpSSOLogin" and takes its `type` from `` `NetflixAppPlatform$NetflixAppPlatformImpl`.valueOf.AuthFailureError() ``. Kotlin reads the backticked name as a single top-level identifier containing a dollar sign, not as a nested class, so both the import and the reference fail to resolve. The intent is probably the `NetflixAppPlatformImpl` type nested inside `NetflixAppPlatform`. In the same package, other type holders such as `getSession` and `logHandledException` expose a companion named `valueOf` with `AuthFailureError()` returning the type, so I expect the nested class to follow that pattern. I still need to confirm it has that shape and is not private.

The fix is to import `NetflixAppPlatform` itself and reach the type as `NetflixAppPlatform.NetflixAppPlatformImpl.valueOf.AuthFailureError()`. I won't add a new top-level class under the dollar name, because that would hide the real nesting. A test should at least compile the selections and check that the `ngpSSOLogin` field's type is the object type the nested class declares.